Several local variables in the date settings fragment have names that say nothing useful about what they hold, or that point the wrong way. The locale list preference is called font_lang. The stored year offset is called defYear. The era name preference is called testPref. Anyone reading the locale refresh or the year summary code has to work out from context what each variable means. These should be renamed to describe their contents, with no change in behaviour. The aim is to make these settings screens easier and less error-prone to maintain.

In this fragment, the listener that reacts to "pref_key_show_weekday" looks up the "pref_key_locale" ListPreference into a local called font_lang. When the widget view control is available, it rebuilds that preference's entries from getLocaleDateTimeStringList(). Setup code does the same lookup under the same name. It fills entries either from the widget's calendar or, when there is no WidgetViewControl, from CustomCalendar.getLocaleLangList(), and fills entry values from CustomCalendar.getLocaleList() in both cases. Nothing about that preference involves fonts. The name probably misleads anyone searching for font handling.

Nearby, the integer read from "current_year_offset" is called defYear. It is used as the default value of the year EditTextPreference and is added to the current calendar year to build the summary. It is an offset, not a year. The name defYear invites someone to treat it as an absolute year, which is exactly the mistake the comment about "offset 5 during 2025 shows 2030" tries to prevent. In the reset path, the preference for "era_name_text" is held in testPref, which hides that it is the era name whose summary gets cleared.

My plan is purely local renaming. font_lang becomes localePref in both places it is declared, defYear becomes yearOffset, and testPref becomes eraNamePref. I am not pulling the repeated findPreference("pref_key_locale") into a field or helper, even though the duplication suggests one. Doing so would change when the lookup happens relative to the fragment's lifecycle, and this pass should stay behaviour-neutral. Preference keys, stored setting names and every call (setEntries, setEntryValues, setDefaultValue, setSummary) stay exactly as they are. That matters because the keys are persisted in SharedPreferences and referenced from XML.

The risk is small but real. Each renamed local has to be replaced at every use within its scope so nothing is left pointing at an old name. That would simply fail to compile, and the compiler catches it. Other settings fragments have the same kind of vague names, such as who, pref2, pcl, lplp and a setArguments parameter misleadingly called savedInstanceState. Those get the same treatment, so the settings code reads consistently.

Because nothing observable changes, a test should pin down the unchanged behaviour. Toggling the show-weekday preference should still refresh the locale preference's entries. The year summary should still equal the stored offset plus the current year. Resetting should still clear the era name summary to an empty string. If existing tests of these screens pass without edits, that is the confirmation I want.